The "Pictures/Wallpapers" save folder is built separately in the colour wallpaper, image-to-wallpaper and collage screens. If one copy changes, the others drift, and saved wallpapers end up in different places. All three screens should take the folder from one shared definition.

Today ColorWallpaperActivityKt.getStyleTag builds the folder itself. It joins Environment.DIRECTORY_PICTURES, File.separator and "Wallpapers". ImgToWpActivityKt.getImageFileName and CollageToWpActivityKt.getFolderName repeat the same expression. Its comment says the image folder should be the one the app info screen names. Three hand-built copies make that easy to break. The screens already import config.AppConfig for ads and billing, so that class is the natural home. I'll put the value there as a static constant, IMAGE_FOLDER, and have each override return it. The Environment and File imports then go away in these subclasses. Putting the value in a shared base-activity method instead would touch library code that other apps may use.

The constant uses a literal "/" in place of File.separator. On Android both are "/", so the resulting string should stay the same. While I'm in the tests, the copies of findList in the collage and app-info tests can call ColorWallpaperActivityKtTest.findList instead. That needs findList widened from private to package-private. A test should pin that all three overrides return the same folder string.